The lazy list row content in AppListItems casts its receiver to an unclear type, s.c_2, and does the same in several other item lambdas. Readers cannot tell that this receiver is the Compose lazy item scope. The receiver should be typed as that scope everywhere, so the list code is readable and consistent.

AppListItems.invoke takes four untyped arguments: the scope, the index, the composer and the changed flags. It casts the first argument to s.c_2 and binds it to `items`. Nothing about that name says what it is. The sibling lambdas hold the same value under the same cast: ItemContentRenderer, ScanResultItem, ScreenSlotContent, FilterBadgeItem, LazyListItemContent, MenuContentLambda and AppsScreenContent. Several of them call checkNotNullParameter with "$this$item" or bind it as $this$itemsIndexed. So the value is probably the receiver of a LazyColumn item block, which is androidx.compose.foundation.lazy.LazyItemScope.

My fix is to import LazyItemScope and cast to it, changing nothing else in the method body. I won't add a wrapper or alias for s.c_2. That would keep the unclear name alive, and a plain import matches how RowScope and MutableState are already used here.

Every file that casts to s.c_2 has to change at the same time, and MenuContentLambda also needs its `import s.c_2` dropped. I still need to check that s.c_2 really is LazyItemScope, or implements it; otherwise the new casts throw at runtime. A test should compose a lazy list with these rows and confirm that they render without a ClassCastException.